The mod's smithing stone and sharpening stone recipes can't both be used alongside the smithing table recipe. All three are registered under the same key, "smithing_table", so they overwrite or clash with each other. Each recipe needs its own id so that all three are registered and craftable.

In ForgingModRecipes, the shaped recipe that turns iron ingots and stone into two SMITHING_STONE items, and the diamond-and-stone recipe for SHARPENING_STONE, both call create("smithing_table", ...). The smithing table recipe probably uses that same name earlier in the file. Recipe keys are namespaced by modId, so the three calls collide on one key. Most likely only one recipe survives registration, or registration fails. The two stone recipes look like copy-paste leftovers.

The fix is to give each create call a name that matches its output: "smithing_stone" and "sharpening_stone". The patterns, inputs and result stacks stay exactly as they are. A test should list the registered recipes and check that forging:workbench/smithing_table, smithing_stone and sharpening_stone all exist. It should then actually craft each one at the workbench. It should also craft the 2x2 ones from the inventory grid, and check that the result counts are 1 table, 2 smithing stones and 1 sharpening stone.